The body-part seeding function, insertAndTrimBodyPartData, works correctly, but its local names say the opposite of what it does. The list of parts parsed from the asset is called as if it were the list to insert. The list of stored parts being disabled or re-enabled is called a delete list, though nothing is deleted. The list of parts that are genuinely new is called an update list. The DAO is called "database". This makes the sync logic hard to review and easy to break. Please make the function read truthfully without changing its behaviour.

Right now the function reads BodyPart.json, returns false if isJSON rejects it, and builds one BodyPart per entry into insertBodyPartList. That list is really everything the asset contains, not what gets inserted. After an optional clear when forceUpdate is set, it loads the stored parts. Any stored part whose name is absent from the asset gets disabled = true and goes into deleteBodyPartList. Then each asset part with no stored match goes into updateBodyPartList. A stored match that is disabled gets re-enabled and also goes into deleteBodyPartList. Finally it calls update on the "delete" list and insert on the "update" list. The comments already say the right thing, that missing parts are kept but disabled and that the second list holds parts not stored yet. The names contradict them, and that is the whole problem.

I'll rename by role. The asset list becomes assetBodyPartList. The disabled-or-re-enabled list becomes changedBodyPartList, since it feeds update. The new entries become newBodyPartList, since they feed insert. The DAO local becomes bodyPartDao. The loop variables item1, item2 and find become storedPart and assetPart, so each comparison says which side it is reading. I'll also drop the throwaway checkJson var and call isJSON(json) directly in the guard, which is equivalent. I'm keeping the existing any and find scans rather than switching to a name-keyed map. That would be a separate change in structure and cost, and I want this to stay a pure rename so it is trivially checkable.

The edge cases keep their current behaviour. With forceUpdate, getAll returns whatever is left after clear, which the comment says is nothing, so every asset part is new and nothing is disabled. A stored part that is present and already enabled is touched by neither list. The early returns on invalid JSON and bad entries are untouched. All names are local, so no other file needs to change.

A test should pin the sync behaviour so the rename can be shown to be neutral. A stored part missing from the asset ends up disabled and not deleted. A disabled stored part that reappears is re-enabled. An asset-only part is inserted. With forceUpdate, every asset entry is present and enabled afterwards.